On the "my purchases" list, reached from the business management screen, tapping one of my own purchase requests does nothing. The row doesn't respond at all. I expect the tap to open that purchase's match screen, the same one used elsewhere. That screen shows the purchase details, and from it I can apply, which should take me to the agency screen for that purchase. Right now I can't reach the match or apply flow from my own list, so I have to find my purchase some other way. Tapping a row should open the right purchase.

The list fragment for my purchases, MyPurchaseFragment, overrides onItemClick(View, int) with an empty body. The base pull-to-refresh list fragment probably passes taps through to that hook, so a tap on a row is swallowed silently. The fix is to look up the tapped PurchaseInfo from dataList by position and open the match screen through PurchaseMatchNewActivity.start, passing the context, info.catId, info.wpurchaseId and 0 for the last argument. I'm using the existing static starter instead of building an Intent by hand, so the extras stay whatever that activity already expects. The 0 is probably a mode or source flag; I still need to confirm it gives the ordinary view that has the apply button.

The position the hook receives has to be an index into dataList and not the raw ListView position, which counts header views. I should check that the base class already subtracts the header count before calling onItemClick. If it doesn't, the first row would either map to the wrong purchase or go out of bounds.

The test has to drive the whole path a user takes. Log in, publish a purchase, open MyBusinessManageActivity, click to_my_purchase_btn, land on MyPurchaseEditListActivity, and wait for the first tab to load a row. Then it performs an item click at the header count so the header offset is exercised. It should assert that PurchaseMatchNewActivity is started and finishes loading, that purchase_name_tv shows the published name, and that clicking apply_tv starts AgencyActivity with w_purchase_id equal to the published id. That last assertion is what proves the correct wpurchaseId was passed through. The test needs Robolectric's shadowOf, plus the Intent and AgencyActivity imports.